The ingame view's accessors have been renamed across the code base. The view now exposes its projection and its map rather than the old view transform and board. InputRouter's bounds check still calls the old accessors, so it no longer lines up with the view's API. It needs to use the current names so that input routing keeps working, with the same bounds behaviour as before.

Right now `isWithinBounds` converts the screen coordinates to model space with `getViewTransform().toModelX/Y`. It then asks `getBoard()` whether the map has bounds and whether the point is inside, and returns false when it is not. The ingame view's API is being reshaped elsewhere. Other states already go through `getProjection()` and `getMap()`, for example `toLocalX/Y` in the zoom pivot code and `getMap().getScaleX()`. So this method is just out of step, and the fix is a straight swap to `getProjection().toLocalX/Y` and `getMap().hasBounds()/isInsideMap(x, y, 0)`.

I'm choosing the plain `toLocalX/Y` rather than the `toLocalXFlipped(x, y)` variants that the tap handlers use. The old code converted each axis on its own, and I want to keep that exact meaning. I should still confirm that `toLocalX` matches the old `toModelX` convention, especially along the y axis. A test should check that a point inside the bounded map passes, and that one just outside is rejected after projection.